Saving edited rows misbehaves when something goes wrong. If a save throws, the pooled connection obtained for it is not always handed back, so repeated failures slowly drain the pool. A database error that reports error code 0 is rolled back but then swallowed, so the caller is told the save succeeded. Separately, the table's key counter is updated with the smallest key seen during the whole save instead of the key of the row just written. Failed saves should always release their connection and report failure, and key updates should reflect the row actually saved.

There are three save paths here, and they share two kinds of flaw. The entry point that calls saveEditObject gets a connection when the caller has none (isHaveConn false). It clears editRow and frees that connection only after the call returns normally, so an exception skips both. The single-key path frees its connection just before return true, so an SQLException goes to the catch, is rethrown as SQLStatementException, and the connection is lost. The longer path with the after-edit actions and logging rolls back in its catch. Its finally tidies up inside a try that swallows errors, but the connection is probably never given back there.

The fix for all three is the same: put the release in a finally. The clearing of editRow belongs there as well, so a failed save leaves no stale row behind. In the last method I place freeConnection after the inner try/catch in the finally, so a failure while restoring connection state cannot skip it. Before I do that I have to confirm that this method gets its own connection from DBConnect rather than borrowing one from its caller, because freeing a borrowed connection would be a new bug.

The catch in that same method only rethrows when ex.getErrorCode() != 0. Some drivers report real failures with code 0, so a rolled-back save comes back as true and the caller carries on as if the data were stored. I will rethrow unconditionally and keep the driver's code on the SQLStatementException. The old comment describes the swallowing as intended behaviour, so it goes too.

The key update is a separate problem. minKey is a private static field, reset to Integer.MAX_VALUE at each public entry and only ever lowered. Passing it to AListModelDB.updateTableKey means the table key follows the lowest key seen so far in the current save, not the row that was just saved. Because the field is static, concurrent saves can also disturb each other's value. Each call site already holds the current row's key, keyID in saveEditObject and keyvalue in the other two methods, so I pass that instead. minKey is still computed, but it no longer feeds updateTableKey, so its doc comment must stop saying that it does. Whether updateTableKey depends on receiving a minimum still needs a look at AListModelDB.

Tests should pin down several things. A save that throws, whether from saveEditObject or from SQL in either key path, must return its connection to the pool and, in the entry point, reset editRow. An SQLException with error code 0 must now reach the caller as SQLStatementException instead of returning true. updateTableKey must receive the saved row's own key even when a lower key was parsed earlier in the same save.